The hand-written Moshi adapters each pull their constructor marker and null/missing-property helpers from their own helper import: util.JsonUtils in one, ul.JsonUtils or jsonutil.JsonUtils in others. These scattered package names are inconsistent and fragile. Every adapter should instead use Moshi's own shared helpers, so they all agree and track the library.

NotebookListResponseModelJsonAdapter imports util.JsonUtils. It uses JsonUtils.DEFAULT_CONSTRUCTOR_MARKER only when it looks up the synthetic defaults constructor of NotebookListResponseModel. It passes that marker with the Int, two Strings, List and the int mask, then caches the result in constructorRef. Sibling adapters import the same kind of helper from other packages, ul and jsonutil, and some also call unexpectedNull and missingProperty. Those differing imports are the real problem. I'll point all of them at com.squareup.moshi.internal.Util, which Moshi-generated adapters rely on. It supplies DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty.

In this file it is a one-name swap: change the import and the marker reference. The constructor signature, the mask handling and the newInstance call stay as they are. Util lives in an internal package, so I need to confirm it resolves for the Moshi version the project uses. I also need to check whether any other code still refers to the old JsonUtils classes. The Menu, Weight and WeightControlHistory adapters need the same change. A test should deserialize JSON with only "results" present and confirm the object is still built. That case uses the defaults constructor, so it proves the marker still matches the synthetic constructor.